In SportsCmd's record parsing, the local variable holding the decoded step count is named `strp`. That name is unclear, and it sits right next to the well-named `dis`, `ca` and `dur`, which makes the bit-unpacking harder to read and review. The variable should have a name that says it is the step count. The decoding, the debug log output and the records posted to RxBus must stay exactly as they are.

The parser takes each record and unpacks four bit-packed fields from its bytes. The first is built from the top six bits of record[0] and the low six bits of record[1], and the comment above it already calls that field "steps". The code stores it in `strp`, though. That name is probably a typo and does not tell a reader what the value means. The same value then goes into the debug log, into the all-zero check that skips empty slots, and into the WarmRecord2 constructor in the position for steps. Renaming it to `steps` makes the code match the comment and the constructor argument.

This is only a local rename, so the masks, the shifts, the log format and the posted event must all stay the same. I have to update every use: the declaration, the Logger.debug call, the zero check and the constructor argument. If I miss one, the compile fails rather than the behavior changing quietly. No other file should be affected, because the name is local to this method. No new test is needed. An existing parse test, if there is one, should still give type 1 and steps 65 for bytes 0x05 and 0x01, as in the comment's example.